The CloudP2P sync jobs, SpecialCreateGroupJob among them, still call their two credential strings `uk` and `sk` in constructors and helper methods. The values these jobs pass to `CloudP2pApi` and to the `CloudP2PSyncJob` superclass are a BDUSS session token and a user id, so the names mislead anyone reading or changing the code. I want the parameter names to match what they carry across the job classes, with no change to behaviour. That keeps credentials from being mixed up later, especially since `uk` is also a real, separate user-key concept in these files.

Today SpecialCreateGroupJob's constructor takes `uk` and `sk` and forwards them in that order to the `CloudP2PSyncJob` superclass. Its two helpers, `fetchGroupInfo` and `createGroup`, also take `uk` and `sk` and build a `CloudP2pApi` from them in the same order. The names suggest a user key and a secret key. The pair is really a BDUSS token and a uid, and the wider change probably renames the superclass and API parameters to match. `uk` also has a real meaning elsewhere: `targetUk`, `user_uk`, `AccountUtils.getUk()`, and a "uk=?" selection in SetUserInfoJob. So reusing it for a session token is actively confusing.

The fix is a pure rename. The constructor and both helpers take `bduss, uid`, and those pass positionally to `super` and to `new CloudP2pApi(bduss, uid)`. Argument order and count stay exactly the same, so callers compile and behave the same. I'm keeping the rename mechanical and not reshaping the helpers. For example, I won't drop the parameters in favour of fields on the base class; that would be a larger change than naming warrants.

The same rename has to happen in the sibling jobs: UnblockRelationJob, UpdateRemarkJob, TransferShareJob, SetUserInfoJob, SetNewFollowMsgReadJob and CancelFollowJob. SetUserInfoJob needs care because it stores the first credential in a field and passes it to `PeopleUris.buildPeopleListUri`. Renaming that field to `bduss` should leave the value unchanged, but the renamed field must not collide with the distinct `getUk()` lookup. Tests should pin down that each job still hands the same two strings, in the same order, to `CloudP2pApi` and the superclass.